Fragments build the KClass for their lazily created view models through several different per-package helpers (ClassRefs.of, ClassRefs.kotlinClass, and assorted Reflection imports). This is inconsistent and hard to follow. They should all use the standard Kotlin class lookup, so the view-model wiring reads and behaves the same everywhere.

In SignInFragment the constructor builds its viewModel lazy by passing ClassRefs.of(SignInViewModel.class) to ComposeExt.viewModelLazy, along with two PracticeViewModelProvider instances and a MultiActionLambda. ClassRefs is imported from a package called reflect. Other fragments do the same with ClassRefs from app.intrinsics, langsupport or types, and a few files import some other Reflection class. These are probably all thin wrappers over the same Kotlin class lookup, but each one is a separate indirection that a reader has to check. I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly and swap the import, leaving the lambdas and providers untouched.

Creating yet another shared helper would just add one more name for the same thing. The same import swap has to happen in ExamTestFragment, PartResultFragment, DownloadManagementFragment and the other files. Afterwards I should check whether any ClassRefs wrapper is still used anywhere before deleting it. A test should confirm that SignInFragment still resolves a SignInViewModel instance through its lazy delegate.